The composable screens for cards call the composer through short, opaque method names: `W` to open the restart group, and `t()?.d =` to close it and register the recomposition lambda. Nobody can tell what these calls do without digging into the compose runtime. We want CardDetail and TextDialog to use the composer's descriptive API names, matching the rest of the codebase, with behaviour unchanged. That makes the screens readable and safe to maintain.

Right now CardDetail and TextDialog each open with `composer.W(key)`. They close with `composer.t()?.d = CardComposeAction(...)`, which ends the restart group and, if a scope comes back, assigns the lambda that recomposes the function with the same arguments and changed bits. This is the usual restart-group pattern. The names hide it. I want to state it directly with `startRestartGroup(key)` and `endRestartGroup()?.updateScope(...)`. The group keys stay as they are (-1466244590 and 1093346265). So do the arguments passed to CardComposeAction. Keeping both exact matters, because a different key or a reordered capture would change how recomposition matches groups or which values are replayed.

I'm choosing the public `updateScope` call over keeping the direct field assignment on `.d`. It says what happens and doesn't rely on an unclear field name. Probably the two are equivalent, but I still need to check that `updateScope` just stores the block. The same renaming is going on in the other composables: EditPanel, ListContent, and the theme drawing. There `f`, `B`, `P`, `U`, `p(false)`, `K`, `e0` and `k` become `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `consume`. Doing it across the board keeps the code consistent, and no call site should be left on the old names. A test should check that both screens still recompose correctly when their inputs change. It should also confirm that a restart of the scope calls the same function again with the captured arguments.